When a place card carries a server-provided "directions to" button whose data is a "lat,lng" string, tapping it starts routing to the wrong spot. The latitude and longitude come out swapped, so "35.71,51.42" sends the user somewhere near the other coordinate pair instead of the point the server named. This button is how partners and curated places send people to an exact entrance or parking spot, so a wrong destination is worse than none. Tapping it should ask for navigation from the user's current fix to exactly the named point, and a test should guard this.

The string parser `String.parseLatLngEntity()` splits its input and checks that there are exactly two parts. It reads `lat` from the first part and `lng` from the second, matching the "lat,lng" form the server uses for `directions_to` data. It then builds the result as `LatLngEntity(lng, lat)`. Judging by how the rest of the code names things, the constructor takes latitude first, so the names are right and the order in the call is reversed. Every point parsed from such a string comes back with its two axes swapped. For Tehran-area values like 35.71 and 51.42 the result is a valid but far-off coordinate, which is why nothing crashes and the mistake goes unnoticed.

The fix is to pass `lat, lng` in that order. I could instead swap which index feeds which variable. That would leave the names lying about their contents, and anything else that already depends on the first part being latitude would break. Keeping the reads as they are and correcting only the constructor call makes the names, the string format and the entity all agree. The early returns for a wrong part count or an unparseable number stay as they are. I still need to check the other callers of `parseLatLngEntity`. If any caller was quietly un-swapping the result, or feeding in "lng,lat" strings, it would now go wrong. I'll look at them before settling.

Existing tests evidently never exercised this path end to end with distinct coordinates. I want a test that goes through the real UI rather than calling the parser directly, because the user-facing symptom is the routing request. In the POI jobs test class, I'll serve a new preview for a third place, `poi-3`. Its geometry is the usual point, and it has a single button titled "Drive there" with a `directions_to` action whose data is "35.71,51.42". The mock dispatcher needs a branch for that path.

The test sets the direction service URL to the mock server and marks the network online. It also dispatches an `ACTION_LOCATION_UPDATE`, so there is a user fix at 35.70, 51.40 for the route to start from. Without that, the button's handler would probably ask for location or take a different branch. Then it opens the place and registers a throwaway `BaseStore` on the `StoreDispatcher` that records the payload of any `ACTION_NAVIGATION_CONFIRM_DEST` as a `RoutingDataEntity`. It finds the view with text "Drive there", clicks it and settles. The target differs from both the fix and the place geometry, so a swap cannot pass by accident, and neither can routing to the place's own geometry.

The assertion pins down that exactly one confirm-destination request was dispatched. It also checks that the request's `destinationPoint` has a `latLngEntity` equal to `LatLngEntity(35.71, 51.42)`. Using `single()` also catches a double dispatch. The store ID is just an unused number, so it shouldn't collide with real stores. I'll confirm that registering a store this way in the test doesn't leak into the other tests in the class.